CommonAdapter and its ViewHolder expose their API under single-letter names. The row view is a field called `a`. One-argument, two-argument and boolean-first methods are all called `a`, and there is an `a` binding hook next to `convert`. Call sites such as the pay-type list in NoblePayActivity are hard to read and easy to get wrong. The API should use descriptive names only, with one clear override point for binding a row.

Right now `convert` just forwards to an empty `a(ViewHolder, T)`, so a subclass can override either one. NoblePayActivity overrides `a`. In ViewHolder, the row view is the public final field `a`. The method `a(int)` returns `getView(id)`, `a(int, int)` sets an ImageView's resource, and `a(boolean, int)` sets VISIBLE or GONE. These overloads differ only by parameter types, so at the call site you can't tell a lookup from an image set from a visibility toggle. I'll rename the field to `itemView`, `a(int, int)` to `setImageResource`, and `a(boolean, int)` to `setVisible`. I'll drop `a(int)` because `getView` already does the same job. `convert` becomes the empty hook itself.

I could keep the old names as deprecated aliases, but the double hook is a trap. If I keep both, a subclass that overrides `convert` silently bypasses `a`. Removing them outright makes every stale override marked `@Override` fail to compile instead of going quiet. The `@Override` annotation in NoblePayActivity helps here, so I'll switch that adapter to `convert`, `itemView`, `setImageResource`, `setVisible` and `getView`. Other subclasses or `a` callers in the project probably exist and still need a look. The argument order of `setVisible` (boolean first) stays as it is, to avoid reordering callers. A test should pin down that the pay-type rows still bind: the icon is set, the spacer is hidden on the last row, and the tags and click handlers sit on `itemView`.